Sending a command while the audio jack reader is idle can crash when the manager holds no opener or open configuration, for example before any open has happened. In that case, commands should follow the normal send path instead of failing on a reopen attempt.

Right now, when the send path finds the reader inactive through isReaderInactive(), it logs and immediately calls opener.open(adapter, openConfig, ...). It does not check that opener or openConfig were ever set. If nothing has populated them yet, that is a null dereference. With a null config, the opener probably fails in some less obvious way. The fix is to attempt the reopen only when the reader is inactive and both opener and openConfig are non-null. Otherwise the code falls through to the existing else branch. I still need to confirm that the else branch sends the command directly, as I expect.

I am choosing this over throwing CardReaderNotConnected when the fields are null. Without an opener there is nothing to retry, and the existing send path already handles reader errors. I will update the comment to state the new precondition. A test should cover two cases. First, an inactive reader with a null opener or config should skip open() and not throw. Second, with both set, the existing reopen-then-send behaviour and the CardReaderNotConnected-on-failure behaviour should stay as they are.